The share-goods screen's copy text field (tvCopy) is filled by property assignment in several places, and those assignments probably fail to compile, likely because the field is editable. The screen should build again, with every checkbox combination producing the same copy text as before.

This listener writes tvCopy's content for each combination of cbShortLink and cbCommend. The order is always copyWriting, then commend, then shortLink, joined with "\n", and it matches ShareGoodsCommendCheckListener. Each branch assigns a String to tvCopy.text. If tvCopy is an EditText, which I think is likely, the text getter returns an Editable. Kotlin's synthetic property then expects an Editable on assignment, so a plain String is a type mismatch. Calling setText directly takes a CharSequence and sidesteps that. I prefer it to wrapping every value in an Editable, which would be noisy and easy to get wrong.

The strings themselves stay exactly the same, including copyWriting.toString() in the branch where both boxes are unchecked. The same assignment pattern appears in the commend listener, ShareGoodsCopyObserver, ShareGoodsTopLambda and ShareGoodsActivity, so all of them need the same switch. A test should check that all four checkbox states give identical text from both listeners.